The hourly widget's layout enum is named `Style2`. The name says nothing about what the enum is. Every place that handles hourly layouts has to know that `Style2` means "the hourly widget's height class and column count". That includes the widget definition, the content and placeholder composables, the action dispatcher and the render tests. The daily widget's enum already has a clearer name.

Please give the hourly enum a descriptive name that matches its role as the hourly widget's variant set. Every reference should follow the new name. Rendering, sizes and test expectations must stay exactly as they are.

The enum in `app.widget.hourly` is declared as `Style2(val columns: Int)`. Its constants run from `TOO_SMALL_2COL` through the SMALL, MEDIUM and LARGE rows with 3, 4, 5, 7 and 9 columns. `HourlyWidgetDefinition` keys its `sizeMap` and `variationMap` on it. `composeEnumState` and `composeEnumNamedState` cast the generic `Enum<*>` to it before calling `HourlyContent` and `HourlyPlaceholder`. The action dispatcher also casts its target to it. The name `Style2` tells a reader nothing, so I'm renaming the type to `HourlyVariant`, which sits next to the daily widget's `Variant`.

I'm keeping this a pure rename. The constant names stay the same, and so does the `columns` property. `HourlyContent` derives `large` and `medium` from `variant.name.startsWith("LARGE")` / `"MEDIUM"`, so renaming the constants would silently change layout. Leaving them alone keeps that logic intact. I'm not merging this enum into the daily `Variant` either, even though that might look tidy. The two widgets have different layout dimensions and size maps, and the generic `Enum<*>` casts already let each widget own its own enum. Adding a typealias for `Style2` would keep the old, unclear name around, which defeats the purpose.

The enum file itself moves to match the new type name. Other references need updating too: the map types and casts in `HourlyWidgetDefinition`, the signatures and `TOO_SMALL_2COL` comparisons in the content file, the cast in `ActionDispatcher`, and the import in `GlanceWidgetsRenderTest`. A stale cast would fail to compile, so the compiler catches any I miss. String references to the type name, such as reflection or serialized keys, would not be caught, so those probably deserve a quick project-wide search.

In the render test, the assertions keep their exact expected strings and only the enum references change. The test iterates over SMALL_3COL, MEDIUM_4COL and LARGE_9COL, using `variant.name` as the assertion message. It checks the SMALL_5COL loading placeholder and the TOO_SMALL_2COL "Resize widget" output. Because the constant names don't change, both the assertion messages and the rendered output should be identical before and after. That identical output is what shows the rename has no effect on behaviour.